The main cache list deletes a cache, once its undo snackbar runs out, through a CacheManager method named deleteCache. CacheManager's removal call is removeCache, the one documented to notify observers. The list should go through removeCache so deletions compile and reach the shared cache map.

The callback that MainCacheListFragment passes to UndoDeleteHelper in onViewCreated takes the removed CacheListItem, casts its model to ProfileGroup and calls CacheManager.getInstance().deleteCache on it. CacheManager's own doc names putCache, removeCache and the first getAllCaches as the calls that change its map and notify observers, so deleteCache does not match that API. CacheManager is also being moved onto Room types, and callers such as VarDialogFragment and WpDialogFragment are being moved from Record to ProfileGroup. I could add a deleteCache alias in CacheManager, but two names for one operation invites drift, so I point the fragment at removeCache instead.

The comment near the snackbar call names the method too, so I update it. A test should pin down two things. Letting the snackbar expire should drop the group from CacheManager and notify its observers. Pressing undo should leave the group in place.